Event handler parameters across the slider and resizable-object classes are named `arg0`, a generic placeholder that says nothing about what is passed in. This makes the handlers harder to read. I want them given descriptive names so intent is clear at a glance, with behaviour left exactly as it is.

In GammaSlider, `stateChanged` receives its ChangeEvent as `arg0` and compares `arg0.getSource()` against `slider` before recomputing `resultingGamma` and updating `textfield`. The name carries no meaning. The same placeholder shows up in the mouse and key handlers of the resizable circle, box and multi-object panel, so I want one consistent convention. The other handlers use `event`. For the ChangeEvent here I use `e`, which is short and still clearly the event.

This is a pure rename of a method parameter. The name is local to the method, so overriding, listener registration and callers are unaffected. The only things to update are the uses inside the body and, elsewhere, any `@param arg0` Javadoc tags, so the docs match the signatures. The gamma formula and text formatting stay untouched. No new test is needed beyond confirming that the code compiles and that the slider still updates the text field as before.